In PicbookinnnerActivity, a picture-book page that loads fine is blanked and shown as failed when just one of its images or scripts fails to load. Only a failure of the page itself should clear the web view and show the loading-failed state.

At present onReceivedError in the WebViewClient skips only requests for about:blank. Any other failed request triggers the failure path: loadUrl(""), an empty mTitle, isLoading set to false, and the timeout swapped for a LOADINGFAILED message. This callback also fires for subresources such as images, so a single broken image wipes a page that loaded correctly. The fix is to also require request.isForMainFrame() before taking that path, and to keep the about:blank exclusion.

I considered filtering by URL pattern or by error code, but the main-frame flag directly expresses "the page itself failed" and needs no guessing. SongsinnerActivity has the same handler and gets the same guard. A test should call onReceivedError with a non-main-frame request for an image and assert that the last loaded URL is still the page URL. A main-frame failure should still reach the failure path.